ShowToast and several sibling observer lambdas in the map code declare themselves against the raw Lambda and Function1 types and return plain Object. That loses the type information and brings raw-type warnings. They should state their Unit result explicitly, so their signatures agree with their callers and with the already-typed classes.

Today ShowToast extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though the body only shows a toast for a non-null string and then yields Unit. Some siblings, such as MapsListConsumer, PathSelectedHandler, ActionModeObserver and PathPointsUpdate, already implement Function1<Object, kotlin.Unit> but still extend raw Lambda. So the family is inconsistent, and every raw use produces raw-type warnings.

The fix I want is to parameterise Lambda as Lambda<kotlin.Unit> and Function1 as Function1<Object, kotlin.Unit>. Where invoke is declared as Object, I narrow it to return kotlin.Unit. A covariant return type is legal, and the compiler still generates the erased bridge method, so callers that go through Function1 behave the same. I am not narrowing the parameter type, because that would change the erasure and the casting behaviour inside invoke. The same edit applies to the other observers. I also need to check that every return path in those classes really returns Unit.INSTANCE. A test should confirm that invoking through the Function1 interface still returns Unit.INSTANCE, with a null and a non-null message.